The background update check in BackgroundTaskLambda has the releases URL hard-coded in several places. The releases endpoint should be configurable from one place, so that tests can point the check at a local server and the endpoint can change without editing each request.

Right now BackgroundTaskLambda builds its release URLs from literal strings in three places. For the Stable channel it calls the releases endpoint with "/latest", which returns a single object. For other channels it calls the bare list endpoint. The paged search for a particular release appends "?per_page=100&page=$page". Since the base is written out each time, a test cannot redirect these calls, and the copies could drift apart. AppLogs now exposes releasesApi. It reads the "islandlyrics.releases_api" system property once and falls back to the same list URL. So I'll build all three URLs from AppLogs.releasesApi and not add a separate constant in this class, which would create a second source of truth.

The field is @Volatile and has no trailing slash. That means appending "/latest" and the query string gives the same URLs as before. The Stable object parsing and the non-Stable array parsing stay as they are. Other callers of the literal URL probably need the same switch, and I still need to check for them. A test should set the property or the field to a local server. It should confirm that Stable requests "/latest", that other channels request the bare list, and that the paged lookup sends per_page=100 with an increasing page number.